When a lens deadline is enabled, the recorded enable timestamp follows the device's language settings. On some locales the digits or formatting come out non-ASCII, so the stored datetime string may not match the expected "yyyy-MM-dd HH:mm:ss" shape. It should always be ASCII, whatever the device locale.

In LensDeadlineSetExpiryDatePresenter, the enable path takes System.currentTimeMillis() and formats it with a SimpleDateFormat built from the "yyyy-MM-dd HH:mm:ss" pattern alone. That constructor uses the default locale, so on devices set to Arabic, Persian, Hindi and similar languages the digits can come out as native numerals. The resulting enableDatetime is handed to the interactor, and whatever stores or parses it probably expects plain ASCII digits. The lint warning about the implicit default locale points the same way.

The fix is to pass Locale.US explicitly. I want a fixed, predictable format here, not localized display, so US is right and Locale.getDefault() would only silence the warning without fixing anything. The time zone stays the device default, as the comment says, because only the locale changes. A test should set the default locale to something like Arabic and check that the formatted string still matches the ASCII pattern.